Several screen tests each carry their own copy of the same helper that builds and binds every RecyclerView row through the list's adapter, including rows that are off screen. The copies have already drifted apart: only some run pending data bindings, and they handle a missing adapter differently. I want one shared way to read list rows, so every screen test sees bound rows in the same form.

In this client test, `rows()` returns an empty list when the adapter is null. Otherwise it casts the adapter and, for each position, creates a holder inside a throwaway `FrameLayout`, binds it, and flattens `texts(holder.itemView)`. The account, coaches, coach-edit and messages tests do almost the same thing. The account test's copy also calls `executePendingBindings` on the row's `ViewDataBinding`, which the other copies skip. Data-binding rows that haven't run their bindings can show stale or empty text. So I'll move a single `rowViews(list)` into the shared test utilities. It will return an empty list when there is no adapter, bind every position, and execute pending bindings. Each test then keeps its own small projection: text lists here, joined strings in the account test, and label-plus-color pairs in the coaches test.

Here `rows()` becomes `rowViews(list).flatMap { texts(it) }`, and the `FrameLayout` and `RecyclerView` imports go. The existing assertions still need to pass: "1 in-person sessions" appears in a row, and Jordan is listed. The coaches copy currently casts without a null guard, so it now gets the empty-list fallback as well.